getS in ParseTool turns cell references like "AB12" into "column,row". Today it adds the letter positions together, so "AB12" gives "3,12" and collides with "C12". It should read the letters as spreadsheet columns (A=1 … Z=26, AA=27), so "AB12" gives "28,12".

At present, getS takes the leading letters, uppercases them, and for each one adds its position (the character minus 0x41, plus 1) to a running total. That sum becomes the column. Single-letter columns come out right, but any multi-letter reference collapses onto a small number. "AB" and "BA" both become 3, the same as "C", so distinct cells map to the same coordinate. The Javadoc even documents the summing behaviour with "AB12" giving "3,12", which is the wrong answer for a spreadsheet column.

The fix is to treat the letters as bijective base 26. I multiply the accumulator by 26 before adding each letter's 1-based value. Because A is 1, not 0, there is no zero digit, so "Z" is 26 and "AA" is 27 with no gap or overlap. I also need to update the Javadoc to say base 26 and to give "28,12" for the example. Tests should cover "C3" giving "3,3", "Z1", "AA1" giving "27,1", "AB12" giving "28,12", and a lowercase input. The existing cases, text with no digits throwing and empty text giving "", should keep passing.